In the voucher entry init producer's full batch loop, the DataSet holding the paged query over gl_voucher is named entryDs. It actually holds voucher rows (id, org, period), not voucher entries. That name misleads anyone reading or changing the paging and cursor logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

The loop pages through gl_voucher. Each page selects id, org and period where id is greater than voucherIdCursor, ordered by id and capped at pullIdBatchSize. The result sits in a try-with-resources DataSet called entryDs. If the first hasNext check comes back empty, the producer logs its cost, sets isAllTaskProduced and returns. Otherwise each row becomes a VoucherUpdateParam keyed by the voucher id, and the cursor advances. Nothing in this block touches entry rows, yet the name suggests it does. The class itself deals with voucher entries, so a reader could easily think this query reads the entry table. That confusion matters most around the cursor reasoning, which relies on voucher ids being sorted.

I'll rename the variable to voucherDs. That matches voucherIdCursor and the gl_voucher table it reads from. Every use has to change with it: the declaration, the empty-page check, and the hasNext/next pair in the row loop. It is a purely local rename, so the query, filter, ordering, batch size and resource closing all stay as they are. Nothing outside this method should depend on the local name, though I'll confirm the build compiles. No new test is really needed. Existing coverage of the producer ending on an empty page and building params from voucher rows should keep passing unchanged.